The record query loader refers to Flow and FlowCollector with no type arguments. This happens in the invoke signature and in the local recordRows and todos declarations. Kotlin rejects raw generic types, so the file does not compile, and the project does not build. The loader should declare these types with explicit arguments so that it compiles and fits the surrounding flow classes, which are being typed the same way.

Right now invoke takes a bare FlowCollector, and the recordRows value and both todos values are declared as bare Flow. Kotlin has no raw types, so each of these is a compile error and not just a warning. The values on the right-hand sides, such as EmptyFlow(5, emptyList<Any>()) and the result of WhileFlow.transform, are untyped in practice. The flow helpers around this file, including TransformFlow, CoroutineDelegate, CharsetDecodingFlow and SuspendFlowCollector, are moving to Flow<Any?> and FlowCollector<Any?>. Using the same Any? argument here keeps every assignment and every collect call consistent, with no casts.

I could try narrower element types, for example a list of rows. But the mappers and emitters take Any?, so that would push unchecked casts into many places, and the values are never precisely typed anyway. Any? is the honest choice. The fix is only in the declarations, so runtime behaviour does not change: the empty-projects branch still emits an empty list, and includeTodos still decides whether todos are queried. EmptyFlow, WhileFlow and the DAO query builders probably need to return or accept Flow<Any?> too, and that still needs a look. For testing, compiling is the main check. A simple check that the empty projectIds case still emits an empty list is also worth having.